The LAS event converter uses bare numbers in two places: it checks for zero-dimensional location quality with a literal 0, and it falls back to a literal 3 when a diagnostic severity is missing or malformed. These should use the project's named LAS constants, so the intent is readable and stays in step with the constant definitions, with no change in behaviour.

Right now the converter compares the result of LASEventConstants.getDimensionality(ateL.getQuality()) against 0 to decide whether to try a choke point event before falling back to a tag location event. When parsing a diagnostic, it also calls setSeverity(3) in the catch block for a missing or badly formatted severity. Both numbers have meaning only through comments. LASEventConstants is the natural place for these meanings, and it already has LAS_LOCATION_INFO_DIMENSIONALITY_0D and LAS_DIAG_SEVERITY_ERROR. Using those keeps the converter consistent with the class it already relies on, so I am not adding local constants.

I still need to confirm that the two constants really equal 0 and 3. If either differs, this stops being a pure refactor and changes how events are routed or how severity is set. The comment about the default severity 3 can stay, because its value does not change. Tests should check two things. A 0D quality should still produce an AtlasChokePointEvent when conversion succeeds. A diagnostic with no severity, or an unparsable one, should still end up with severity 3.